The download dialog activity, which fetches an app update package (APK) or a firmware file and returns the saved file's path, has misleading internal names. The dialog that asks whether to continue downloading is named as if it confirmed a deletion. The download routine and the result intent are named after thumbnail files, which this screen does not handle. The names appear to be left over from another screen. Please rename them so they describe what this activity actually does. Behaviour must not change: the same dialog flow, the same download, and the same result extra key that callers read.

This activity decides from mDownloadType whether it is fetching an APK ("type_apk") or firmware, sets the title to match, and then starts the download in onCreate. On success it clears mIsDownloading, dismisses any open continue-download prompt and handles the file according to its type. resultOK then puts mFilePath into an intent under "download_file_absolute_path" and finishes with RESULT_OK. The logic is fine, but three names mislead. The field mContinueDelConfirmDialog holds the prompt built in showContinueDLConfirDialog from continue_download_file_msg_hint, so "Del" wrongly suggests deleting. The method downloadThumbFile and the local thumbFileIntent both refer to thumbnails, which have nothing to do with update or firmware downloads. These names probably came over from a thumbnail or file-manager screen.

I'll rename the field to mContinueDLConfirmDialog so it matches the "DL" in showContinueDLConfirDialog, the method to downloadUpdateFile, and the intent local to resultIntent. I'm leaving showContinueDLConfirDialog alone even though "Confir" is misspelled. Keeping this change to names that are plainly wrong keeps the rename small. I could also add a separate APK method and a firmware method, but that would mean splitting logic that already branches on mDownloadType, and that is more than a naming fix.

The field appears in several places: the null check and assignment in showContinueDLConfirDialog, the dismiss listener that sets it back to null, the setCanceledOnTouchOutside and show calls, and the dismiss in onSuccess. Every one of these has to be renamed. If one is missed the code won't compile, and if the listener resets the wrong name the prompt could reappear stale. The method is private and called only from onCreate as far as this class goes, but I'll still search the project for the old names, including any reflection or string references. The extra key "download_file_absolute_path" stays exactly as it is, because callers read it from the result.

There is nothing new to test, since behaviour doesn't change. A quick check should confirm that the activity still starts its download on creation, that the continue-download prompt shows once and is cleared on dismiss so it can be shown again, that it is dismissed on success, and that callers still get RESULT_OK with the file path under the same extra key for both APK and firmware downloads.